The route feedback form misbehaves when its text limits are hit. If the suggestion (300 characters) or contact (70 characters) field goes over the limit while the cursor is not at the end, for example after pasting in the middle, the wrong text is removed or nothing is trimmed at all. Removing Chinese characters from the contact field can skip characters. The HTTP client used to submit feedback is also never released. The form should trim exactly the extra text at the cursor, remove every Chinese character, and release the client after each request.

Today the over-length handlers call s.delete(300, nSelEnd) and s.delete(70, nSelEnd). That is only correct when the cursor sits at the end of the text. If the user pastes or types in the middle, nSelEnd can be below the limit. The delete range is then inverted and throws, and the catch swallows it, so the text stays too long. Or it cuts text after the limit that the user never just typed. I want to remove the overflow just before the cursor instead. I take nExtra as the length minus the limit and start the cut at nSelEnd minus nExtra, clamped at 0. The end of the cut never passes nSelEnd, or nExtra when clamped, so it stays in bounds. setTextKeepState then keeps the cursor in place.

The Chinese-character check walks forward over a toString snapshot while characters are deleted from s. Each removal shifts the indices, so the next character gets skipped and the snapshot goes stale. I will walk backward and read from s itself, clamping i to the current length each step, so a deletion cannot push the index out of range. Separately, the request path never shuts down httpClient's connection manager, so I add a finally block that shuts it down on both success and failure. Tests should cover pasting over the limit mid-text, an insert near the start, and several Chinese characters in a row, checking that all of them are removed.